The bowling-career fragment for a player profile does not build. It calls helpers and classes that do not resolve: unexplained single-letter methods on the fragment, a request queue and progress HUD, a request encoder and config class, and an error type that Volley does not have. The Volley classes it uses are never imported. The sibling ranking fragments are being moved onto the project's shared network, URL and constants helpers at the same time. This fragment should compile and behave the same as before: the same dialogs, the same POST request for the player, and the same error messages.

Right now the fragment leans on names I can't tie to anything real. It builds its dialog with q() and finishes the activity with h(). It reads colours through K() and queues the request with requestQueue.a(...). It encodes the body with RequestUtils.encode, reads endpoints and messages from AppConfig, and checks state through NetworkCheck.isConnected and DeviceCheck.isRestricted. JsonObjectRequest, Response, the Volley error classes and Volley itself are used but never imported. The error branch also tests instanceof ServerNotFoundError, which is not a Volley type. None of this resolves, so the file doesn't compile.

Most of the fix is substitution with the standard Fragment API: requireContext() where a Context is needed, getActivity() for finish() and the Volley queue and layout manager, getResources() for the colour. I'll add the Volley imports and NetworkUtils from CBB_utils. BowlersFragment and WomanBatsmanFragment are getting the same treatment, and the new WomenTeamsFragment already uses this shape, so copying them keeps the fragments consistent. I'm not going to write a local encoder or config class. Those would fork the logic the other fragments now share.

The request body needs the most care. The body is currently a String from RequestUtils.encode, but the other fragments pass a JSONObject from ApiUrls.buildParams straight into JsonObjectRequest. I'll build a JSONObject with ApiUrls.buildParams(param, AppConstants.ENCODE_KEY) and take the URL from ApiUrls.buildUrl(endUrl). BowlersFragment calls buildParams with only one argument, so I still need to check that a two-argument form exists and puts the player param into the body the way this endpoint expects. The method code stays 1, which is POST. The comments about the body and about which class supplies the endpoint should be updated to match.

The error branch should use ServerError. The user-facing text stays "The server could not be found. Please try again after some time!!". NetworkError is still checked first, so the no-connection message keeps priority. The connectivity check becomes NetworkUtils.isNetworkAvailable(requireContext()), and it still comes before the restricted check. A device that is both offline and restricted still gets the no-internet dialog, as the existing comment says. The restricted check moves to DeviceSecurity.isRestricted(). The constants move to AppConstants: ENDPOINT, NO_INTERNET_*, RESTRICTED_*, and DEFAULT_PLAYER_ID in place of REQUEST_PARAM. I need to confirm those names exist with the same values, because WomenTeamsFragment refers to its own dialog pair through different names.

There are a few edge cases. requireContext() throws if the fragment is detached, and getActivity() can return null, so an OK tap or a late response after detachment could fail. That risk was already there with the old accessors, and I'm not widening it. The HUD calls hud.l, hud.o, hud.m and progressHud.q() have unclear names, but the new WomenTeamsFragment uses the same chain, so I'm leaving them alone. The dialog stays non-cancellable with a single OK button that finishes the activity.

Once it compiles, a test should pin down four things. With no network, the no-internet dialog appears and no request is queued. When restricted but online, the restricted dialog appears. Otherwise a single POST is added to the queue at ApiUrls.buildUrl(ENDPOINT), with a JSONObject body for DEFAULT_PLAYER_ID. A ServerError produces the "server could not be found" message, and a NetworkError still produces the connection message. Value columns beyond the returned entries should still show "--".